Several dialogs and panels that pull the directory or file name out of a path call the last-separator index "splash". It reads like a typo and makes the path-handling code confusing to follow. The naming should say "slash" consistently wherever this pattern appears, with no change in behaviour.

In DatasetLoadingDialog's browse handler, after the user approves a file, the code finds the last file separator with lastIndexOf and stores the index in lastSplash. It then takes substring(0, lastSplash) as currentDir and passes that to testPanel or mrnadetectionpanel. The logic is fine. An absolute path always contains a separator, so the index is never -1. The only issue is that the name misspells "slash", and the comment repeats that spelling. I'll rename the local variable and fix the comment, leaving the expressions as they are.

The same misspelling probably appears in PathwayLoadingDialog, MicroarrayDataset.getFileName, TestPanel, ChipDetectionPanel and MRNADetectionPanel as lastSplash or indexLastSplash. I'll rename it everywhere in the same pass so the codebase stays consistent. The ChipDetectionPanel, MRNADetectionPanel and IntergrativePanel confirm checks also compare against a bare 0 and could use JOptionPane.YES_OPTION instead. Because these are pure renames, no new test is strictly needed. An existing check that selecting a file sets the parent directory, and that log lines show only the file name, should still pass unchanged.